Tapping the size-limit toggle in the camera screen always pops up a "Saved" toast, even though nothing has been saved. The user never learns which mode they switched to, "Limit size" or "Full size", nor the resulting pixel size of the loaded photo. The toast should instead state the new mode, followed by the photo's width x height when a photo is loaded. During the live preview, when there is no photo, it should show only the mode. Separately, the gallery path lookup should always release its database cursor, even when reading the path fails.

In Camera_Activity's size-toggle click handler, the code updates the effects and computes trim as "Limit size\n" or "Full size\n". It then builds a StringBuilder that gets trim plus the displayBitmap dimensions only when displayBitmap is non-null, but it never uses that text. It calls SaveToast.showSaved instead, so the user sees "Saved". The fix is to seed the builder with trim so the mode is always present, append width and height only when displayBitmap exists, and show sb.toString().trim() through Toast.makeText. The trim matters because in preview mode the string ends with the newline from the label. Once this is done, SaveToast is no longer used here and its import goes away. SizeToggleListener has the same flaw, and worse: it dereferences displayBitmap without a null check. It needs the same treatment so both toggle paths behave alike.

I keep the null guard rather than drop the size text altogether, because the pixel size is useful once a photo is loaded. I also don't fall back to the preview's dimensions; the existing comment already frames preview as "no size". The duration argument stays 0, which is the short length.

In the gallery-path code, query2 is closed only after moveToFirst and getString succeed. If the row is missing, or getColumnIndex returns -1, the exception skips close() and the cursor leaks. Wrapping the read in try/finally guarantees close() runs, and string2 is declared before the block so File can use it afterwards. The failure itself still propagates; this change is only about releasing the cursor. The earlier query is closed before this point and probably deserves the same look.

A test should toggle the size during preview and expect exactly "Limit size" or "Full size". With a photo loaded, it should expect the mode line followed by WxH, and never "Saved".